The offline view state still returns its default map center as the opaque `g.a.a.a.a.d.c` type, while the rest of the boundary-map code is moving to `app.core.GeoPoint`. Callers then end up juggling mismatched point types. It should hand back a plain `GeoPoint` with the same defaults and scale.

`getDefaultGeoPoint()` reads the stored latitude, longitude and zoom level from `PreferenceStorage`, falling back to the given defaults (zoom 10, longitude 139.700947). It returns a pair of an unclearly named point type `c` and a scale computed as `1 shl defaultZoom`. Elsewhere, `toGeoPoint()`, `updateCenter` and `ReverseGeocoderApi.call` are switching to `app.core.GeoPoint`. The boundary map setup now takes `.first` from `getDefaultGeoPoint()` and reads `latitude()`/`longitude()` from it. If this type stays as is, the pair no longer fits those consumers. The fix is to swap the import and the constructor and leave the value semantics alone.

I don't want to return a bare GeoPoint and drop the scale, because callers still need the zoom-derived scale. So the pair stays. The preference keys, the fallbacks and the 2^level math do not change. Any other caller of `getDefaultGeoPoint()` that expected the old type probably still needs a look. A test should check that with nothing stored, the result is a pair of a GeoPoint holding the default coordinates and a scale of 1024.0.